Remote config fetches sometimes run before the fetch-interval settings and XML defaults have been applied, so the fetch may use the wrong minimum interval and values may fall back to missing defaults. The fetch should start only after both settings and defaults are in place.

Right now `RemoteConfiguration` calls `setConfigSettingsAsync(configSettings)` and `setDefaultsAsync(defaultXmlFile)`, then immediately `fetchAndActivate()`, without waiting on either task. The comment even says so. That means the fetch can race ahead of the `minimumFetchIntervalInSeconds` from `AppUtils.getFetchInterval()` and ahead of the defaults. I'll chain the three calls with `continueWithTask`, so defaults wait for settings and the fetch waits for defaults. The existing `addOnCompleteListener(activity)` then hangs off the fetch task as before.

I'm choosing `continueWithTask` rather than `onSuccessTask` on purpose. If settings or defaults fail, the fetch should still run instead of being skipped, and the comment will say that. One catch: if a previous step fails, its failure is not passed through, so the listener only sees the result of `fetchAndActivate()`. The nullable `remoteConfig?` inside the lambdas may return null, and that probably needs a look, since `continueWithTask` expects a non-null task. A test should check the order settings, then defaults, then fetch, and that the fetch still happens after a failed earlier step.